The serialization code for HouseDraft (and the sibling model and JSON data classes) refers to serializer helpers under package and member names that don't exist in kotlinx.serialization or the Kotlin stdlib. Examples are app.ui.events.ListType, IntType, SerializerSupport, mapUtil.EmptyList, contextUtil.Intrinsics and a bare `B(desc)` call on the encoder. As a result the classes can't be built or read against the real library. These references should point at the actual kotlinx.serialization and Kotlin types and methods, with encoding and decoding behaviour unchanged, so the data model compiles and stays maintainable.

HouseDraft has two elements. `layout` is encoded through HouseData.$serializer. `builtRoomIndex` is a list whose serializer is built from a nullable wrapper around an int serializer. The constructor checks bit 0 of the seen mask and calls a missing-field helper, followed by `throw null`. `typeParametersSerializers` returns a shared empty array. On encode, `builtRoomIndex` is written only if the encoder asks for defaults or the list differs from the empty list. All of that logic is fine. The problem is that many library references use a name whose meaning is unclear and that doesn't match kotlinx.serialization: `ListType`, `IntType`, `BuiltinSerializersKt.b`, `SerializerSupport`, `output.B`, and packages like `encoding`, `decoding`, `mapUtil` and `contextUtil`.

The fix is to map each reference to its real counterpart without touching control flow. `ListType` becomes `ArrayListSerializer` and keeps the same constructor arguments. `IntType.INSTANCE` becomes `IntSerializer.INSTANCE`. `BuiltinSerializersKt.b` becomes `getNullable`, which is what wraps an element serializer to accept nulls. `SerializerSupport` becomes `PluginExceptionsKt` for both `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. `output.B(desc)` becomes `shouldEncodeElementDefault(desc)`. The imports move to `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException` and the `kotlinx.serialization.encoding`/`internal` packages. I could add local wrapper classes carrying the old names, but that keeps a parallel API that nothing else uses. Pointing straight at the library is simpler and matches what the compiler plugin expects.

The main thing to keep intact is nullability. The list's element serializer must stay wrapped by `getNullable`, otherwise lists containing nulls would stop round-tripping. The omit-when-empty check still compares against `EmptyList.INSTANCE` via `Intrinsics.areEqual`. That comparison uses equality, so an ordinary empty `ArrayList` decoded from JSON is still treated as the default. The `throw null` after the missing-field call stays, because the final fields are left unassigned on that branch. The doc comments still mention `b` and `B(desc)` and probably deserve a wording pass later.

This can't be done in one file. HouseData, GatheringSkillData and SeasonalBountyTaskData use the same unclear names, and probably more files do as well. They also use `MapType` (becoming `LinkedHashMapSerializer`), `StringType` (becoming `StringSerializer`), the `v(...)` int element write (becoming `encodeIntElement`) and the `PluginSerializer` interface (becoming `GeneratedSerializer`). Leaving any class on the old names would break the build, so every file has to move together. I still need to check the rest of the project for leftover imports from the old packages.

Tests should pin down behaviour, not names. Encoding a HouseDraft with an empty `builtRoomIndex` should omit that key unless defaults are forced. A list containing null entries should survive encode and decode. Input missing `layout` should fail with the missing-field exception. Equivalent round-trip checks on HouseData's rooms, placements and storage map would confirm that the list and map serializers kept their shape.